The slider's value consumer is out of step with the reworked state and callback types. It writes the measured track width and thumb height through the old state API, and it types onValueChange as the generic suspend function. Slider measurement and value-change delivery should compile and behave against the current types.

Today, in case 0, the consumer unpacks a packed size. It shifts right by 32 to get the width and masks with 0xFFFFFFFFL to get the height, then writes them into state.trackState and state.thumbState through update. In case 1, once the value has changed and differs from timer.current(), it reads state.onValueChange as a SuspendFunction1 and calls accept(value). Otherwise it falls back to writing state. Related signatures elsewhere are moving to more specific types, for example PageRenderer now takes ClickAction, Callback and ComposableLambda. So the state holders probably now expose set rather than update, and onValueChange probably has the Callback4 type.

I keep the bit unpacking and the comment about the 0x0000006400000032 example as they are, and only switch to set and to the Callback4 type. The null check and the else fallback stay unchanged. I still need to confirm that Callback4 has an accept that takes the float value. A test should pin down that width 100 and height 50 land in the right holders, and that a non-null onValueChange receives the value while state is not written.